Logging out only clears the session on the device. The server is never told, so the old API key keeps working afterwards. Logging out should also end the session on the server, so the key left on the device no longer gets access once the user has logged out.

Today `UserRepo.logout()` only builds the `webservice.logOut(...)` call. It never enqueues or executes it, so no request reaches the server. The logout endpoint needs the caller's token. The normal service probably adds the header from the current session, but the session is cleared around the time of logout, so by the moment the request goes out the token may be gone. I therefore read the token at call time and pass it as an explicit `Authorization` header, using the `Token` prefix, through the header-less service. That means the `logOut` signature gets a header parameter. The call is fire-and-forget, with empty callbacks, because logout should not block or fail locally if the network is down.

The main-screen logout test already checks that local state is cleared. It should also pin down the server side: after logout, a GET to `api/accounts/patient/` with the old key must come back with a 401. The request is asynchronous, so the test has to wait until the refusal shows up rather than assert it straight away.